`ContentDetails` cannot be put in a `Bundle`, `Intent` extra or saved instance state, because it is not `Parcelable`. Screens that hold one have to pass ids around and fetch the details again, or lose them when the process is recreated. The class should become `Parcelable` so a `ContentDetails` can be written to a `Parcel` and read back as an equal object. That includes every field: nullable ones, numbers, enums and the nested lists. The existing constructor, its defaults and the `isSerie`/`isMovie`/… properties must keep working unchanged for current callers.

Today `ContentDetails` is a plain data class with a long constructor of strings, numbers, nullable values and lists, plus a few derived `is…` properties built on `ContentTypeParser.parse(type)`. Nothing lets it cross a `Parcel`. The goal is a round trip that gives back an equal instance, and since it is a data class, equality compares every constructor property.

Writing each field with its own typed call (`writeString`, `writeInt`, null markers, `writeTypedList`…) would be the obvious approach, but with this many fields it is long and easy to get out of step. I'll instead put every property, in constructor order, through `Parcel.writeValue`. That call already handles nulls, boxed `Int`/`Long`, strings, enums and lists. In `createFromParcel` I'll read them back with a small generic `next()` that does `readValue(loader)` plus an unchecked cast, passed positionally into the constructor. The deprecated `readValue` overload and the unchecked cast need a `@Suppress`. I'll use the class's own class loader so nested parcelables resolve. The risk is order: the write list and the number of `next()` calls must match the constructor exactly. A field added later in one place but not the other would shift everything silently, so I'll leave a comment that says so.

`writeValue` only copes with types it knows. Any nested element type in lists such as ratings, images, seasons, casting, trailers, streams or providers ratings must itself be `Parcelable`, `Serializable` or a string, otherwise writing throws at runtime. Those classes probably need the same treatment and still need checking. Enum-typed fields go through `writeValue`'s serializable path, which should read back as the same constant. Nulls come back as null, which keeps the nullable defaults such as `creationDate` intact. `PlayableItem` also gets a `channel`, which, like `store`, is not written to its parcel.

A test should build a `ContentDetails` with every field set, including populated nested lists, write it to `Parcel.obtain()`, reset the data position, read it with `CREATOR`, and assert equality. A second case should use mostly defaults and nulls. It should also check that `isSerie` and the other flags on the copy match the original.